Several test classes each build their own throwaway server users, and they do it differently. Some leave out the password, nickname, parent or timestamp, and phone formats differ between classes. Tests should get users that look like real registered accounts, made one consistent way, so that fixtures don't drift apart.

Right now FreshUserTest, AgentTest, FragmentCartTest, FragmentMeTest, OrderConfirmActivityTest, PayActivityTest and AccountJobsTest each make a State.User, take the next id under the state lock, and put it in state().users. They fill in different subsets of fields. FragmentCartTest, FragmentMeTest, OrderConfirmActivityTest and PayActivityTest set only id, phone as "139" + id, and grade, with no password. AgentTest uses "139" + (10000000 + id) and the nickname "代理" + id. FreshUserTest uses a padded "139%08d" phone with password 123456 and nickname "用户" + id. Any login or profile screen that reads a missing field may behave differently depending on which test created the user.

I'll put one static helper on AppTest that takes grade and parent (0 = none) and fills in everything registration would. Each subclass then keeps only its extras, such as wallet, cloud stock or addresses, in its own synchronized block. Because the helper is static, AgentTest's static agent() can still call it. The padded phone format changes AgentTest's phones, and AgentTest's nickname becomes "用户" + id, so I should check whether any assertions depend on the old phone or nickname. AccountJobsTest's private newUser drops out, and freePhone may have other callers, so I'll check before touching it. The tests should keep passing, especially the password-reset and login flows that use 123456.